Several static fields on JudgeGame are named for things they no longer hold. lastPlayed stores the number of human players, and passCount stores the number of CPU players. bidValue holds the current die roll. buttonNames holds per-seat avatar image names, and labelNames holds per-seat display names. Anyone reading the setup or turn code gets misled. Please give them names that say what they hold, with no change in behaviour.

JudgeGame keeps game state in public static fields that other screens read and write directly. Their names no longer match what they hold. The player-selection code sets lastPlayed to 1 through 4 from the "u0".."u3" buttons, and a comment there already has to explain that it means the human count. passCount is the CPU count, and playerCount is computed as their sum. LudoScreen.resolveTurn puts the oldest saved roll into bidValue and then checks it against 1, 6 and finishStep. buttonNames is filled with "button" for each seat, which reads as an avatar name. labelNames gets "Player 1".."Player 4". I'll rename these to humanCount, cpuCount, diceValue, avatarNames and playerNames. A rename fits better than wrapping them in accessors, because callers reach the fields directly everywhere. The same names also fix the comments that had to explain them.

Since the fields are public statics, every reference in other classes has to change together. That includes the player-selection runnable, LudoScreen, MainMenuScreen and probably more screens I still need to grep, including any comments or log strings naming the old fields. The byte loop in initialization stays as it is, now bounded by avatarNames.length. Nothing about values or control flow changes. A test, or simply a compile plus a smoke run, should confirm two things. Choosing four humans still gives playerCount 4 with the default names. A roll of 1 or 6 still offers home tokens, and board tokens are offered only when step plus the roll stays under finishStep.